The track selection screen tells players nothing about how they did on a track before, so they can't tell which tracks they've already beaten or what time to aim for. When a track is highlighted, the hint should show that track's best time. If no time has been recorded yet, it should show a plain track label.

In the TRACKS state, the paint loop compares trackMenu.selectedIndex + 1 against counter. When they differ, it updates the menu's counter through setCounter and caches the new value in counter. That is the natural place to react to a change of highlighted track. I can look up bestTimes[trackMenu.selectedIndex] there and call trackMenu.setHint. A zero entry means no time has been recorded, so I show "TRACK" in that case and "BEST " plus formatTime(best) otherwise. Doing this inside the existing change check avoids rebuilding the string every frame.

One edge case: when the menu is entered from the main menu, counter might still hold a value that already matches the preselected track. The block would then be skipped and the hint would be stale or missing. So I reset counter to 0 when switching to TRACKS. Since selectedIndex + 1 is never 0, the first frame always refreshes. A test should pin down that the first track's hint is correct on entry and that it updates when navigating.